On devices whose default language is, for example, Turkish, skin pickers fail to find textures for element names containing "I". An "Iron Ingot" lowercases with a dotless ı, so the folder lookup misses. Folder names should come out the same whatever the device locale.

In MaterialActivity the skin button builds its storage path from material.getName().toLowerCase().replace(" ", "_"). That string becomes both the folder under materials/ and the stem of the json and png names. The no-argument toLowerCase uses the default locale. Under Turkish, and probably Azerbaijani, "I" becomes dotless "ı", so "Iron Ingot" produces a path that does not exist in the bucket and the list comes back empty. The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping the bucket folders expect. I don't want to hardcode per-language exceptions or change the naming scheme, since existing folders already follow "iron_ingot".

The same pattern sits in the mechanism, plant, weapon, transport, block, different, projectile and TNT activities, so each one gets the same call and a java.util.Locale import. A test should set the default locale to Turkish and assert that "Iron Ingot" maps to "iron_ingot".